The color-mode listener uses unclear local and parameter names: the radio group argument is called `tempRadioGroup`, and the restart intent is called `intent2` even though there is no other intent. These names make the restart flow harder to read. They should get plain, conventional names, and behavior must stay exactly the same.

In `onCheckedChanged`, the code picks a color mode from the checked radio button and stores it with `application.setColorMode`. It then takes the host fragment's activity intent, puts `selectedTab` = 3 on it, finishes the activity, starts the intent again and calls `overridePendingTransition(0, 0)` so the restart has no animation. None of that is broken. The trouble is the names: `tempRadioGroup` breaks with the usual `group` name in `RadioGroup.OnCheckedChangeListener`, and `intent2` hints at a first intent that does not exist. I rename them to `group` and `intent`. The rest of the project is getting similar renames, so this fits with them.

This is a pure rename. The null checks, the order of finish, startActivity and the transition override, and the extra value all stay as they are. The parameter is a method parameter, so no callers change. A test, if there is one, should check that choosing each radio button still sets the matching color mode and restarts with `selectedTab` 3.